In the station message list, tapping a message does nothing useful today: the detail screen does not open and the message is not marked read. Tapping a row should mark that message read, refresh just that row so it already looks read when the user comes back, and then open the message's detail screen with the message passed along. Several screens this shared callback class reaches into have also renamed members and listener methods. The class has to follow those renames so it compiles and behaves as before.

CallbackAdapter is the shared callback class. It keeps a `kind` and a `target` and implements a long list of listener interfaces, casting `target` to whichever screen a given method serves. The station message list has no route through it: the class does not implement the station message adapter's item listener, so a tap on a row has nowhere to go. The list is probably being wired to hand an instance of this class to StationMessageAdapter, so the missing piece is the listener implementation here.

I'm following the pattern the class already uses rather than writing an anonymous listener in the activity. I'll add StationMessageAdapter.OnItemEventListener to the implements list, and in onItemClick cast `target` to StationMessageListActivity. Then I read its `items` list, call setHasRead(true) on the tapped StationMessage and call `adapter.notifyItemChanged(i)`. Only after that do I build an Intent for StationMessageDetailActivity with the message under the "station_message" extra and start it.

The order matters. Marking the message read and refreshing the row before starting the activity means the list already shows it read when the user returns. Nothing has to refresh again on resume for that. notifyItemChanged on the one index is enough, and it is cheaper and less jumpy than rebinding the whole list. This method only changes the local StationMessage. Whether the read state also reaches the server is handled elsewhere, if at all, and still needs a look.

There are assumptions to check. The index has to be valid for `items`, otherwise get throws, and I'll note that in the method comment. `target` must really be a StationMessageListActivity, and its `items` and `adapter` fields must be reachable from this package. StationMessage must be Parcelable or Serializable for putExtra to accept it, and the detail screen must read the same "station_message" key. Each of these needs a look in those classes.

The same class also has to track members that were renamed elsewhere. The width callback used by MinerListShareDialog is now onWidthMeasured instead of setAlgorithmTextWidth. The QR callback for ReadonlyListActivity is onQrCaptured instead of onBitmapLoaded. That dialog's account name is now reached through getItem().getName() rather than `accountName.getValue()`. The toast on ReadOnlyMainActivity's `toastView` is called through showMessage instead of show. CalculationResultActivity's height base is now `layoutOffset` instead of `selectedIndex`, and I'll update the comment that names it. LightningNetworkActivity's scroll view field is now `wholeScrollView`. Probably the interfaces and fields changed in their own files, so these edits are renames only. The logic stays the same: the float-to-int width cast, the account name plus "_readonly" file name, the inset subtraction with its height > 0 guard, and the bottomMargin comparison before setting params.

A test should tap a row at a known index and check three things: that item's hasRead becomes true, notifyItemChanged gets that same index, and the started Intent targets StationMessageDetailActivity carrying that message under "station_message". For the renames, I'd pin down that the QR save still uses the item's name plus "_readonly". The calculation result height should still be the offset minus the keyboard overlap, and it should be left alone when that result is zero or less. The lightning screen's bottom margin should only be reapplied when it actually differs from the computed inset.